ReplyCommentRequest and several sibling request messages refer to the Wire runtime through unclear identifiers: reader and writer types called h_2 and i_2, a helper class b_2, a builder base Message.a_2, and single-letter methods such as d, g, m, e and a. These messages should build against Wire's public runtime API (ProtoReader, ProtoWriter, Internal, Message.Builder) so they compile and can be maintained like any other Wire message. Encoding, decoding, equality, toString and unknown-field handling must behave exactly as they do today.

At present ReplyCommentRequest is a normal Wire message in every respect except its runtime references. Its adapter's encode takes an i_2 writer and ends with writer.a(unknownFields()). Its decode takes an h_2 reader, opens the message with reader.d(), loops on reader.g() until it returns -1, passes unrecognised tags to reader.m(i), and closes with reader.e(token). equals compares fields with b_2.i, toString passes content through b_2.p, and Builder extends Message.a_2. I can't tell what these names are meant to be from the names themselves. Probably they don't line up with the published Wire runtime, so the file most likely fails to build against it. The same pattern appears in CommentEvaluationRequest, DeleteEvaluationRequest, GetEvaluationCommentRequest and further request classes.

The call sites tell me what each name has to be. The reader and writer are the adapter's ProtoReader and ProtoWriter. The writer call that takes unknownFields() is writeBytes. The reader call that returns a token is beginMessage, and the -1-terminated loop is nextTag. The default branch is readUnknownField, and the call that takes the token and feeds addUnknownFields is endMessageAndGetUnknownFields. b_2.i is Internal.equals, used as a null-safe field comparison. b_2.p, used only on strings in toString, is Internal.sanitize. Message.a_2 is Message.Builder.

I'm keeping this to a strict rename of each identifier rather than regenerating the classes from the .proto. Regenerating would be neater, but it could quietly change the behaviour that the comments in these files describe and other code may depend on. In ReplyCommentRequest, tags 2 and 3 are skipped when they are 0L, but reply_user_id is written whenever it is non-null, including 0L. A decoded 0 also comes back as a Long rather than null. A fresh generator run might not keep those presence rules, so I leave them alone.

The edge cases are the ones the current code already handles, and none of them should move. The base_request check still uses Objects.equals against null before encoding. Unknown tags still fall through the default branch into unknown fields, so re-encoding the message keeps them. equals still starts with unknownFields().equals, so two messages that differ only in unknown bytes stay unequal. toString still builds a ", "-prefixed buffer and replaces its first two characters with the class name. The always-present reply_comment_id and evaluation_id mean that prefix is always there. Only content goes through sanitize, and reply_user_id is still appended raw when it is non-null.

Beyond this file, the same mapping needs to go into every sibling request class that uses these names, with the imports switched to com.squareup.wire.ProtoReader, com.squareup.wire.ProtoWriter and com.squareup.wire.internal.Internal. Some siblings write decode as a while(true) loop with a break instead of the for loop here. The loop shape stays as it is and only the method names change. I still need to check whether anything outside these messages calls the old names, for example the encodedSize bodies or shared helpers, and whether the Wire version in the build offers exactly these signatures.

A test should round-trip a ReplyCommentRequest through ADAPTER.encode and decode and check that every field comes back. It should also check that reply_user_id set to 0L is written and decodes as 0 rather than null, while zero values for reply_comment_id and evaluation_id produce no bytes. It should append an unrecognised tag, confirm it survives re-encoding, and confirm it makes equals return false against an otherwise identical message. Finally, it should assert the exact toString output, including the class-name prefix.